The settings screens call the shared setting-row view and the title bar through a mix of differently named methods that do the same job. Setting a switch, refreshing right-hand text, setting the centre title, and even the click callbacks are named differently from fragment to fragment. The face comparison fragment alone uses two different names for setting a row's right text. This makes the screens hard to read and easy to get wrong. I want the face comparison settings screen, and its sibling screens, to use one consistent vocabulary for these widgets. The screen's behaviour must stay exactly as it is.

The face comparison fragment drives its title bar and setting rows through names that do not match its sibling fragments. The title bar is set up with updateCenterText and updateLeftImage. The listener callbacks are onToggle for the switch and onSubItemClick for a row tap. Rows are refreshed with updateSwitchStatus and updateRightText, and initialised with setTitleWithSwitch, setSwitchStatus, setItemIcon and setOnItemViewClickListener. Inside this one file, msgAlarmItem gets its text through setRightText in the init code and through updateRightText in updateAlarmItems. Those are two spellings for the same operation.

The sibling fragments use yet other names. The voice control screen uses setSwitchStyle, onItemViewClicked and onSwitchClicked. The personalized audio list uses withRightText, onSettingItemChanged and onSettingItemClick. The face info screen uses initSwitchItem, setTitleText, setLeftIconClickListener and onFollowItemClick. The root cause is that the shared widget API has drifted, and each screen has grown its own dialect. So I am moving every caller onto one set of names. Title bar calls become setCenterTitle, setLeftImage and setDividerVisibility. Row setters become setRightText, setRightSwitchChecked, setTitleAndSwitch, setSwitchKeepTitle, setLeftIconRes and setOnSettingItemClickListener. The callbacks become onSwitchClick and onItemClick. These names probably match what the view and title bar classes now expose, and I still need to confirm that in those classes. I am renaming call sites instead of keeping the old names as aliases, because aliases would let the drift come back.

The two switch initialisers need care because they are not interchangeable. In visit mode the switch row gets its title from getString(R.string.setting_msg_notification), so setTitleAndSwitch is the right fit there. In normal mode only the checked state and the left icon are set. The title presumably comes from the layout, so I want the variant whose name says it keeps the title, setSwitchKeepTitle. msgPushItem in the non-visit branch follows the same reasoning. The chained calls ending in setVisibility still need every setter to return the row view, so I should confirm that the new setters keep returning it.

The refresh paths are setRightSwitchChecked in updateAlarmItems and in the event handler, which also toggles detailConfigLayout visibility. These should only update state. I need to check in the view whether setting the checked state can fire the switch callback. If it can, the event handler could re-enter onSwitchClick and send another request. The comment in onSwitchClick says the new value is taken from the stored config or device state, not from the widget. That stays correct, and I am not changing that logic.

Because onSwitchClick and onItemClick carry @Override, the compiler will reject any name that does not match the listener interface. That is the main guard against silently losing a click handler. Other fragments that implement the same listener, including ones not in this set, still need a look so nothing is left on an old callback name. Any remaining references to the old title bar method names need the same check.

A test should pin down the routing of user actions. Tapping setting_face_compare_switch_item has to reach the switch handler. Tapping setting_face_comparison_msg_alarm_item has to open the alarm settings activity. A successful switch event has to update both the switch state and detailConfigLayout visibility. The test should cover visit mode and normal mode, since they take different init branches. It should also confirm that the message alarm row shows the warning mode text both after init and after updateAlarmItems.